A level-two meeting application that was first sent without files and then refused cannot be fixed by resubmitting it with a file. The resubmission should go through, and its "会议请示" request document should be created, the same as when files come with the first submission.

The insert path in MeetingApplicationController creates a Jdh2_gzzl of type "会议请示" only when the application carries files. The edit path assumes that record already exists. When an edit brings files, it fetches the gzzl by fromid and zllx and calls setFiles on it with no null check. So an application first sent bare has no such record, and its edited version fails on a null gzzl. I'll move the document-building code out of insert into a private helper. The edit path calls it when the fetch returns null and otherwise updates the files in place. The helper has to take fromid from jdhLevel2.getId(), not from the returned insert. That should be the same id on insert, but I'd confirm the service sets it on the passed object before relying on it.

The test sends an application with no files, refuses it, and resubmits it with state 400 and an upload. It should pin down that the edit succeeds and the state becomes "300". It should also check that the request document for that id now lists the uploaded file's path.